In the chat profile screen, the custom action bar title is sized with bare -1 values, and a comment has to explain that -1 means match parent. The code should state its intent directly, so that readers no longer need the comment to understand the sizing.

In the method that builds the chat profile action bar, the "RALNOMEX" title view is set with the custom typeface. It is then attached through getSupportActionBar().setCustomView with new ActionBar.LayoutParams(-1, -1, Gravity.CENTER). A comment explains that -1 is MATCH_PARENT on both axes, so the view fills the bar. The behaviour is correct, but the magic number needs that comment, and a reader who skips it cannot tell -1 from WRAP_CONTENT or from a pixel size.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the named constant says the same thing. Gravity.CENTER and the setDisplayShowCustomEnabled(true) call stay as they are. The constant has the same value, so nothing should change at runtime. A quick check that the title still fills the bar and stays centred is enough. In other files I'm making the same kind of swap, such as Context.MODE_PRIVATE for 0, a HONEYCOMB version code for 11, and the ExifInterface orientation constants for raw numbers.